Several helpers on AppController have names that say nothing or say the wrong thing. There is a "vibrate2" that is the only vibration call, a "topLayer" used to fetch the application name in the About text, a "showSubScreen" that builds a menu screen, an "info" that is really a message popup, and others like these. Anyone reading the packet handlers has to look up each helper to find out what it does. I want these helpers to have names that match what they do, and every caller in the game screens and packet handlers updated. Behaviour should stay exactly as it is.

In this Caro packet dispatcher, every place that alerts the user calls AppController.vibrate2(). That covers a player joining a seat while being someone other than the selected entry, a player leaving, another player changing ready state, a stake change, the start of a turn, a move where the owner is the selected entry, and a win result. The "2" suffix suggests there is a first variant, but every caller I touch only ever needs this one vibration. I am renaming the helper to vibrate() and changing each call site here to match.

The rename is only a name change, so I keep the logic around every call exactly as it is. The conditions stay the same: member.type != selectedEntry.type, ownerType == selectedEntry.type, and the ready-state branch that closes the active dialog for the local player but vibrates for everyone else. Where the call runs also stays the same. In the stake case it comes before the room check, and in the turn case it comes before closeActiveDialog. I could have left a vibrate2 alias in AppController to make the switch smaller. I prefer a clean rename, so the compiler shows me every stale reference and the old name cannot come back.

The same rename has to happen across the project. CaroScreen, the chess and Co Tuong handlers (PacketHandler2, GameMessageHandler) and SessionController all call vibrate2. In the same pass I am renaming the other unclear AppController helpers:
- registerTask becomes addTask
- prepareStartup becomes loadLanguage
- showSubScreen becomes createMenuScreen
- topLayer, as used for the About text, becomes getAppName
- info becomes showMessage

The info change needs care. showMessage already exists, so I have to check that info and showMessage really behave the same before I merge them. Some calls to topLayer are on other classes, such as CoTuongGame.topLayer(). Those are different methods and must stay untouched. I will search for each old AppController name and confirm nothing is left.

No behaviour should change, so a full compile is the main check. After that I would run a quick check on a device or emulator. It should confirm that a vibration still fires on an opponent's join, stake change, turn start and win. It should also confirm that the local player's own ready toggle still only closes the dialog without vibrating.